The continuation frame classes, such as UpdateChapterTitlesContinuation, SyncBookContinuation and the other suspended-call frames, extend a base class with the unclear name O9.c_2. Their parent should be the descriptively named intercepted-continuation base, so readers can tell what these frames are built on.

Today UpdateChapterTitlesContinuation extends O9.c_2, and its constructor takes an O9.c_2, which it passes to super. The frame also keeps the iterator-related fields collected, current, item, source and target, plus owner, so a loop can resume part-way through. The name O9.c_2 does not say what the class is. From the constructor parameter name, interceptedContinuation, it is the intercepted-continuation base. I am switching both the superclass and the constructor parameter type to kotlin.coroutines.internal.InterceptedContinuation. The fields and the super call stay as they are.

The same rename has to go through every sibling frame in this package: SyncBook, LoadBookSummary, Refresh, Fetch, LoadItems, PostTitle, Resolve, LoadCategories, LoadChannel, LoadRoomInfo and SendUpdate. It also has to reach wherever these frames are built or where O9.c_2 is referenced, which still needs a look. A compile of the whole set is the main check. A test should confirm that a resumed UpdateChapterTitles call still continues from the item it stopped on.